Saving a CV claims success even when nothing was written. If external storage is not mounted, or the save folder cannot be created, the user still sees "Saved to my cvs folder in Gallery!" and a history entry is recorded. A failed PDF also lands in the history. PDF names use a 12-hour clock with colons, which shared storage rejects, and morning and afternoon saves collide. Sharing goes ahead even when the CV image could not be stored. The app should report failures, record only real saves, and use safe, unambiguous PDF names, in both the editor and the viewer.

In `savecv` in the editor activity, the bitmap is written only if external storage is mounted. The write sits in a try that catches `IOException`. After that, the "Saved to my cvs folder in Gallery!" toast and `historyofintents("cvmaker")` run no matter what happened. An unmounted card, or a `mycvcollection` path that is a plain file so `mkdirs` fails and `FileOutputStream` throws, both still count as a save. The viewer's save works the same way, minus the history call. The files are named `.png` even though the bitmap is compressed as JPEG, so I am also switching the extension to `.jpg`.

The PDF path has a related flaw. `DateFormat.format("hh:mm:ss yyyy:MM:dd", …)` puts colons into the name, and shared storage refuses those. `hh` is a 12-hour field, so 9 am and 9 pm give the same name. `document.writeTo(new FileOutputStream(filePath))` never closes its stream. `historyofintents` runs after `document.close()`, outside the try, so a failed write is still recorded. My fix is to switch to "HH-mm-ss yyyy-MM-dd" and open the stream in a try-with-resources. I also move the history call inside the try, right after `writeTo`, so the "Something wrong" catch branch skips it. `document.close()` stays outside and always runs. The same pattern change and try-with-resources go into the viewer's PDF code. The one-second collision the comments mention remains; I only fix the hour and separator issues here.

For the image saves, I add a `saved` flag and set it only after `close()` returns. I then choose between the success toast and "CV could not be saved!" based on that flag. I considered checking whether the file exists afterwards, but a half-written file would pass that check. The flag reflects exactly whether the whole write sequence finished.

Sharing in the viewer passes `getImageUri(bm)` straight into an `ACTION_SEND` intent. When the media store refuses the insert, which it does without the storage permission, there is nothing usable to share. I want `getImageUri` to return null after showing "The CV image could not be stored for sharing!". The share method then returns early instead of starting a chooser. The editor's share-all and WhatsApp paths presumably use a similar helper, and that still needs a look so both follow the same rule.

The tests need a media store that refuses inserts. I plan a small helper, `mediaStoreRefuses`, that registers a `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver`, with `insert` throwing `SecurityException`. I make it static so the viewer test can reuse it. Failure cases are easy to set up in Robolectric. Setting the storage state to `MEDIA_UNMOUNTED` covers one. Creating `mycvcollection` or `my cvpdf folder` as ordinary files makes the directory unusable, which makes `FileOutputStream` throw.

The tests should check several things. A save with storage unmounted shows "CV could not be saved!", and so does a save when the folder path is a file. A PDF write into a file-blocked folder toasts something starting with "Something wrong". After all three failures, `historyRows()` stays at 0. The existing PDF test should match the name precisely: two-digit time fields with dashes, a space, then a dashed date. That rules out colons and any stray text. For sharing, both share-all and WhatsApp should produce the storage toast, with `ShadowToast.reset()` between them so the second assertion cannot pass on the first toast. No activity should be started. The viewer test gets matching checks for the PDF name, the failed save, and the refused share.